In the published trucks list, a mock truck entry can show a refresh button that it should never have. This happens when the row reuses a view that last held a real, editable truck. Mock entries should always hide the button. That keeps the list consistent and stops refresh from being offered on placeholder rows.

Today setupRefreshButton returns early for a null or mock TruckEntity before it touches holder.vRefresh. Only real trucks get visibility set, based on isCanBeEdited and mIsRestrictedToDeleted. RecyclerView reuses ViewHolders, so a holder that last showed a real, refreshable truck keeps its visible button when it is rebound to a mock entry. The fix is to set vRefresh to GONE before that early return, and to update the doc comment so it says mock entries hide the button.

I could move the visibility logic so every path sets the button explicitly. But hiding the button right where the mock check happens is the smallest change, and it leaves the editable-truck logic alone. Rows that are out of range or not TruckEntity also skip the block entirely. Whether those rows can carry a stale button still needs a look. A test should bind a holder to an editable truck and then rebind it to a mock entry, and check that vRefresh ends up GONE.